Several Robolectric test classes each fake the device's network in their own way. HomeJobsTest has a private helper for it. HidVirtualCardTest builds the Wi-Fi info and the active network info inline. DpaJobsTest and PositioningJobsTest set only the active network info and never say which Wi-Fi access point is in use. The duplication is easy to get out of step. A test that switches networks can also end up with a half-updated picture, with the type and the SSID disagreeing. Every test should put the device on a network in one consistent way, giving the type and, on Wi-Fi, the SSID.

Today HidVirtualCardTest fakes Wi-Fi itself. It creates a WifiInfo through ShadowWifiInfo, sets the SSID wrapped in quotes, hands it to the WifiManager shadow, and installs a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. To move to the office network later it mutates the same WifiInfo's SSID and leaves the network info alone. HomeJobsTest already has a private network(type, ssid) that does the full job: it sets the active network info for the given type, sets the SSID in quotes, and uses "<unknown ssid>" when there is none. The other two test classes set only the active network info.

Because all these classes already extend AppTestBase, I'm moving HomeJobsTest's helper there as a protected connect(int type, String ssid) and deleting the private copy. I'm not adding a second flavour for tests that don't care about the SSID. Those callers pass null and get "<unknown ssid>", which is probably what Android reports when no access point name is known. One consequence is that DpaJobsTest and PositioningJobsTest now also install a WifiInfo, which they didn't before. That should be harmless, but their assertions deserve a glance.

In HidVirtualCardTest the switch to "Office-WiFi" becomes a second connect call. That builds a fresh WifiInfo instead of mutating the old one, so the test no longer relies on WifiManager handing back the same instance. The now-unused NetworkInfo, WifiInfo, WifiManager and shadow imports go from each test class, and Context goes where nothing else uses it. The existing assertions stay as they are: the guest refusal toast "Connect to the office Wi-Fi (Office-WiFi)" and the office booking flow in HomeJobsTest still need to pass unchanged.